The page control drifts out of step with what is on screen. Prepending a page makes the visible page jump, and appending one shifts the offset even though no page moved. Reset leaves the view scrolled where it was. After a page animation settles, the new index is sometimes never committed. Scroll offsets reported to the navigation are wrong when the page width is not the view width. Touch-exclusion rects on the current page are ignored unless the pager itself has some. The visible page, its index and the reported offsets should always agree with what is displayed.

The class keeps its own scrollX and scrollY beside the view's real scroll position, plus childIndex and nextIndex. The comment on scrollX admits the two can differ after addViewHead or addViewTail until the next scrollTo. addViewTail adds a page width to scrollX although appending at the end moves no existing page. addViewHead subtracts a page width, which is the wrong direction: inserting at index 0 pushes every page one slot right, so the offset has to grow by pageChildWidth and childIndex has to go up by one. Neither method calls scrollTo, so the screen does not follow. I'll make addViewTail leave everything alone, and have addViewHead bump scrollX and childIndex and call scrollTo before inserting the child. Doing the scrollTo right there seems better than waiting for a later scroll to resync, because until then a touch or computeScroll would work from a stale offset. For the same reason reset should call scrollTo(0, 0) and not only zero the fields.

In computeScroll, the comment describes three phases, but the first idle frame reports onChange and sets scrolling to false without asking for another frame. The commit of nextIndex into childIndex therefore waits on whatever happens to invalidate next, which may be never. I'll post an invalidate in that branch so the commit frame is sure to come. onChange still needs to see the old childIndex and the new nextIndex, so that ordering stays.

Both onScrollOffset calls compute the offset as scrollX minus childIndex times getWidth(). Pages are laid out at pageChildWidth, so whenever that differs from the view width the reported offset is wrong. Both should use pageChildWidth.

The cannot-intercept check returns early when the pager-level list is null or empty, so the current page's rects are never looked at. I'll drop that early return and make the pager loop treat a null list as size zero. The check then falls through to the page rects. The earlier guard on the whole map being null or empty stays. The comment on scrollX also needs updating, since the two offsets will no longer drift apart. A test should prepend a page and check that the same page stays visible, that the index goes up by one and that getScrollX matches. It should append a page and check that nothing moves, and call reset and check getScrollX is zero. It should also run a page animation frame by frame until it settles and confirm that onChange fires once and the index is committed without any outside invalidate.